The generated factories in the recognizer and search-state packages do not agree on which injection runtime they build on. Each one imports its own mix of scope, factory helper and provider types, and even the provider interface comes from different packages in different files. So the speech recognizer component cannot wire them all against one runtime. I want every factory, including the streaming recognition session factory, to depend on the standard Dagger runtime and the javax.inject provider interface. Each get() should still build a fresh object from the same providers, in the same argument order, and run member injection on it.

Right now StreamingRecognitionSessionProvider implements a Factory interface from app.servicelocator. It holds an app.ComponentScope called module plus nine raw dependency.inject.Provider fields. The constructor and the static create only store them. Every get() pulls from each provider, casts the values, builds a new StreamingRecognitionSession and passes it through Factories.scope(module, session), then casts the result back. The other factories in this change do the same thing against yet other packages (app.internal, deps.inject, inject.api), with their own helpers for wrapping providers. The problem is that these types vary from file to file, not that any one file behaves wrongly. The component that assembles the graph is moving to Dagger's runtime, and it needs every factory to speak Factory, MembersInjector and javax.inject.Provider.

For this class the mapping is direct. The module field, the constructor parameter and the create parameter become a MembersInjector. The Factory becomes dagger.internal.Factory. The provider type becomes javax.inject.Provider. Factories.scope becomes MembersInjectors.injectMembers, which injects members into the new instance and returns it, so the existing cast on the return stays valid. I could add a small adapter that presents a MembersInjector as a ComponentScope and leave this file alone. But that keeps the divergent types alive and gives every factory a translation layer, which defeats the point. I also leave the raw types and casts as they are instead of making things generic. That keeps the constructor and create signatures the same shape for the component that calls them. The class comment changes to name the new call.

Argument order matters most here. Most constructor parameters are the same raw Provider type, so a swap still compiles but feeds the wrong dependency. I keep the construction expression as it is: configProvider feeds config, audioInputProvider feeds audioInput, audioSourceProvider feeds audioSource. Nothing should be fetched before get(), and each call must still produce a new session rather than a cached one. The warning that wrong raw casts throw ClassCastException still applies.

Other places have to follow. Every caller of create and of the constructor, probably the speech recognizer component implementation, now has to pass a MembersInjector and javax providers, and its field types need a look. The sibling factories move the same way, with provider wrapping going through DoubleCheck.lazy. A test should check three things. Two get() calls return distinct sessions. The members injector is called with the instance that is returned. Providers are only read inside get(), and each one reaches the matching constructor slot.